When the roulette starts spinning again, the highlight does not pick up from the grid after the one where it last stopped. It jumps to an unrelated grid. The spin should visibly continue from the grid following the last stop, so consecutive spins feel continuous.

In onUpdate, the step count is computed as ((time - _startTime) / 25 + (_lastGrid + 1)) * 3. The multiply by 3 wraps the offset as well as the elapsed ticks. At the start of a spin, t is therefore (_lastGrid + 1) * 3, and s = t % GRID_COUNT lands on a grid that has nothing to do with the last stop. The comment's example says the same thing: lastGrid 0 at 100 ms gives 15, which is grid 1. My fix is to scale only the tick count, (time - _startTime) / 25 * 3, and then add _lastGrid + 1. A spin then begins exactly on the grid after the last stop and moves three grids every 25 ms.

Because 3 and GRID_COUNT (14, per the comment) share no factor, every grid is still visited. I also move the int cast so it covers the whole expression. I update the comment's example to 4 * 3 + 1 = 13, which is grid 13.

A test should check two things. At elapsed 0, s equals (_lastGrid + 1) % GRID_COUNT, including when _lastGrid is the final grid and the value wraps to 0. Each additional 25 ms should advance s by 3 modulo GRID_COUNT.